The contact dialog's click listener still reaches the dialog's context through the old `context` field. The dialog now exposes that context as `dialogContext`, so this listener and its sibling listeners no longer match it. The dial and mail actions, and their fallback toasts, need to keep working against the current dialog.

Today DialogContactClickListener handles two buttons. In the phone branch it starts the dial intent through `this.dialog.context`. In the mail branch it fills in the subject, leaves the body empty and starts the mail intent the same way. If startActivity throws, it shows "不支持打电话" or "不支持发送邮件" through ToastManager on that same context, and in both branches it calls `this.dialog.finish()` afterwards. The dialog's field is now `dialogContext`, so every reference to `context` has to follow. DialogCopyClickListener is updated the same way, since it reads the clipboard service and shows its toast through the dialog's context too.

I'm only swapping the field access. I'm not adding a getter or passing a context into the listener, so the change stays as small as the neighbouring renames. Behaviour should stay identical: same intents, same toasts, and finish is still called whether the launch works or fails. A test should check that when no app can handle the intent, the toast still shows and the dialog still closes.